The cashback dialog and the option toggle in the shared click listener are out of step with the current dialog builder and option model APIs. They should work against those APIs while behaving the same for users: the cashback explanation dialog shows with an OK button, and toggles stay in sync.

Today the cashback branch builds a ConfirmationDialogFragment through title, description, positiveButtonText and an empty positiveListener, then shows it on the activity's supportFragmentManager. The option branch flips view.isChecked, then calls option.setSelected with the new state before notifying viewGroup.listener. I am switching to the builder's setTitle, setMessage and setPositiveButtonText calls and assigning option.selected as a property. The empty positive listener goes away. I assume the builder's default OK still dismisses the dialog, but that needs checking, since the visible behavior has to stay the same.

The ordering stays as it is: the toggle happens first, then the option takes the view's state, then the optional listener runs. A null listener still updates both silently. The Html.fromHtml styling wrapped in SpannableString is kept. Other call sites of the old builder methods and of setSelected probably need the same update. A test should check that after a tap the option's selected value equals view.isChecked, and that the dialog shows the label_cashback title and the okay_caps button.